The home Wi-Fi connect test opens the first posted notification's tap intent after an FCM push. When the service posts more than one notification and the first has no tap intent, the test breaks. It should open the notification that actually has one.

Right now the test sends a RemoteMessage carrying a message and the deeplink app:///fitness/meraki/wifi through FcmMessagingService. It then takes allNotifications.first() from the shadow NotificationManager, reads its contentIntent, and opens HomeActivity with the saved intent. This assumes the first notification is the deeplink one. The service probably posts an extra notification, perhaps a group summary or a foreground one, with no contentIntent. If that one comes first, shadowOf gets a null PendingIntent and the test fails before it reaches the Wi-Fi assertion.

I'll choose the first notification whose contentIntent is non-null. Matching on the notification's text or channel would tie the test to details it doesn't care about. If there is no such notification, first { } throws, which is a clear failure. The rest stays as it is: the test should still check that joining fails and shows the wifi_connection_error toast, because this build names no club network.